The relations helper has become hard to read. The group property built for each related entity type is held in a variable called `pDef`. The fields of each relation item (related entity, relation type, inverse flag) are built in variables named `adminMetadataItemDefinition` and `adminMetadataItemDefinition1`, which look like leftovers from admin metadata code. The equals methods also carry redundant `(Object) this` casts. Please tidy this up so the names say what each thing is and the noise goes away. Behaviour must stay exactly the same: same identifiers, labels, field order and equality semantics.

The helper builds relation structures in two places. The first groups entity relation containers by the name of the related entity definition. It uses a LinkedHashMap keyed by that name. For each new key it creates a PropertyImpl labelled with RELATIONS_FIELDNAME_PREFIX, an underscore and the definition name, then appends the properties for each relation. The local holding that group property is `pDef`. The name reads as "property definition", but it is a property instance and the container for the relations. I'll call it `relationsProperty`.

The second place builds the metadata block definitions. For each related definition it creates a relation item and fills it with up to three fields. The first is a VocabularyPropertyDefinition for RELATED_ENTITY_FIELDNAME: query, strict, entity and mandatory. The second is an optional relation-type VocabularyPropertyDefinition, added only when a type vocabulary was found. The third is a boolean SimplePropertyDefinition for the inverse flag. The first two reuse one variable, `adminMetadataItemDefinition`, and the boolean uses `adminMetadataItemDefinition1`. Nothing here is admin metadata, and the numeric suffix says nothing. I'll rename the reused vocabulary variable to `fieldDefinition` and the boolean one to `inverseFieldDefinition`.

I considered giving the relation-type field its own variable instead of reassigning `fieldDefinition`. Reuse is what the code already does, and it is harmless because the first object is added to the properties list before the variable is overwritten. The conditional block also reads cleanly with one generic name. Introducing a third name buys little, so I keep the reuse and only fix the names.

The renames must not touch anything the identifiers are built from. Each identifier is the parent definition name, a dot and the field's getName(), so renaming the local has no effect on values like "person.~relatedEntity". The order of the three add calls stays as it is, and the relation-type field stays conditional on typeVocabularyDefinition being non-null. The label in the grouping method still uses the same prefix and definition name.

The two equals implementations, in EntityRelationContainer and RelationPropertyValuesContainer, call `other.canEqual((Object) this)`. canEqual presumably takes an Object parameter, as in the usual pattern, so the cast is a no-op and I drop it. I should still check that no overload of canEqual would resolve differently once the cast is gone. The same cast cleanup is happening in NotePojo and UserGroupAssignmentPojo, along with similar naming fixes elsewhere, for example `langPropertyDefintion` in the view item combiner and parameter names in the entity repository. This file should match that style.

None of this changes runtime behaviour, so existing tests should pass as they are. If coverage is thin, a test worth having checks the relations metadata block for a definition with and without a type vocabulary. It should assert the field order (related entity, optional relation type, inverse), the identifiers with the parent-name prefix, and the mandatory and strict flags. A second test should check that grouping relations by related definition yields one property per type, labelled with the prefix, holding every relation of that type. A quick equals/hashCode check on the two containers would confirm that removing the casts left equality untouched.